UpdateUserActivity sets up its status bar and window insets, converts the avatar corner radius to pixels, and releases the status bar through helpers with unclear names such as d.e.a.c.a.M0, d.e.a.c.a.r, d.e.a.c.a.q and c.w.a.H. Nobody can tell what these calls do. Other activities are moving to readable utility helpers, and this screen should do the same so the window setup code is clear and consistent everywhere.

Right now onCreate calls d.e.a.c.a.M0(this, true) and then d.e.a.c.a.r(this) before setContentView. The avatar request rounds its corners with a radius from c.w.a.H(44). onDestroy calls d.e.a.c.a.q(this). Going by how HomeActivity, AboutUsActivity, the WX entry activities and ShareActivity are being moved in step, these calls map to a light status bar, fitting the content to the system bars, releasing the status bar, and a dp-to-pixel conversion. The same names appear in app.util, which Java reaches through CoroutineExtKt as setLightStatusBar, fitSystemBars, releaseStatusBar and getDp.

I keep the call order the same: set the light status bar first, then fit the system bars, and only then call setContentView. The release must stay after super.onDestroy. I am calling the shared helpers directly, not wrapping them in BaseDialogActivity, because every activity is moving to direct calls in the same way. RankingStageActivity is also moving from hideSystemBars to fitSystemBars. That is why I use fitSystemBars here too, to keep the screens consistent.

A test should check that the status bar icons are dark and the toolbar is not drawn under the status bar. The avatar corners should still be 44dp at any screen density.